The payment address screen misbehaves in two ways. A user with no stored address can hit a crash, because the change check reads the address without a null check, and the country dropdown is never set up for them. A user who has a stored country but saves without touching the dropdown has the country sent as null, which wipes it. I want a missing address treated as an empty one, with empty inputs, a usable dropdown and no country preselected. The stored country should stay selected and be saved until the user picks another.

In bindViews, address comes from the cached user state's getPaymentAddress() and may be null. The old comment says the inputs then stay empty and the dropdown is not bound. hasChanges reads address with no null check, so with nothing stored it probably throws. Separately, savePaymentAddress takes the country from stateSubject.getValue().getData(). The subject only gets data through emitCountry when the user picks in the dropdown. Passing defaultValue to DropdownBinding.bind only preselects the view. It never reaches the subject, so an untouched dropdown saves a null country over the stored one.

For the null case I substitute an empty PaymentAddress, with every field null, right where it is read. I could add null checks in hasChanges and the other readers instead, but one substitution at the source fixes all of them. It also matches the existing rule that stored nulls compare as "", so an empty form against an empty address reads as unchanged. It probably also lets the dropdown bind for these users, though I still need to check that matchesCountry copes with a null stored country and simply finds no match. For the country, I emit defaultValue into stateSubject when it is non-null, before binding the dropdown. The subject then holds the stored selection from the start, and a later pick still replaces it through the same callback. When nothing matches, nothing is emitted and the country is still sent as null, which is correct when none is stored. The comments on hasChanges, savePaymentAddress and bindViews need updating to describe this.

Tests should cover three cases. With no stored address, the screen opens without a crash, hasChanges is false and the save sends a null country. With a stored country and no pick, the save sends that country. After picking another country, the save sends the new pick.